In the fragment that hosts the channel tabs, the methods that pass calls on to the current page fragment (refreshing data, starting and stopping the sync progress wheel, and updating an empty channel) cast the fragment to HomeFragment a second time, even though it is already typed that way. This clutters the code and triggers redundant-cast warnings. Tidy these calls without changing behaviour.

In updateData, startProgressWheel, stopSyncProgressWheel and the code that calls updateChannelIfEmpty, the result of mAdapter.instantiateItem for the current ViewPager item is cast to HomeFragment and stored in a local declared as HomeFragment. Inside the instanceof guard the same variable is then cast to HomeFragment again before the method call. That second cast changes nothing, because the static type already allows the call, so the compiler and lint report it as redundant. I will call updateData, startProgressWheel, stopSyncProgressWheel and updateChannelIfEmpty directly on the local variable.

I am deliberately leaving the instanceof checks alone. With the local already typed as HomeFragment, the check now only screens out a null result, and any ClassCastException would already be thrown at the first cast. Changing that is a separate decision from this cleanup. Runtime behaviour stays exactly the same, so no new test is needed beyond the fragment still compiling and the existing page-delegation paths working as before. Other files in this cleanup probably get the same treatment.